Several places in the app pass bare numeric literals where Android defines named constants, such as a shared-preferences mode given as 0. These magic numbers make the intent hard to read and easy to get wrong. Each literal should be replaced by the named platform or resource constant it stands for, with behaviour unchanged.

In RatingChangeListener, when the user gives a rating of 4 or more, the code records "isRated" in the "ALL_LANGUAGES_RATE" preferences and opens the store page. It opens those preferences with a mode of 0. That value is what Context.MODE_PRIVATE means, but a reader has to know this. Using the named constant keeps the behaviour exactly the same and states the intent. It needs the android.content.Context import. I could instead read the preferences through some shared helper, but that would change more than a one-token fix calls for.

The same cleanup applies to the other files. Literal SDK levels 26 and 27 become Build.VERSION_CODES.O and O_MR1. The permission check against 0 becomes PackageManager.PERMISSION_GRANTED. The result code -1 becomes Activity.RESULT_OK. A raw navigation id becomes R.id.textTranslationFragment. Each one needs its import. Nothing here changes at runtime. The only test worth keeping is that a high rating still stores isRated as true in the same preferences file, under the same private mode.